Calling hashCode on an MvpdAccountUser throws a NullPointerException when some fields are unset, for example token, adobeId, mvpd, the provider id or name, chanel, metadata or amcAccountId. This breaks putting users into hash-based collections or logging them when partial data comes back. hashCode should return a stable value regardless of which of these fields are null.

Right now hashCode calls .hashCode() directly on token, adobeId, mvpd, mvpdProviderId, mvpdProviderName, chanel, metadata and amcAccountId. Any of these can probably be null when the account data is incomplete, and then the method throws. Other fields, such as userUpstreamId and the mvpdLogo fields, already guard with a ternary against null, so the class is inconsistent. I'll swap the unguarded calls for Objects.hashCode, which returns 0 for null. That keeps each field's contribution identical when it is non-null, so existing hash values don't shift. It is also shorter than repeating the ternary pattern. I need to make sure java.util.Objects is imported, and also check whether equals dereferences these same fields, because equals should tolerate nulls in the same way.

A test should build an instance with these fields null and check that hashCode doesn't throw. It should also check that two equal instances with nulls give the same hash, and that a fully populated instance hashes to the same value it did before.